The telemedicine UI tests repeat the same setup steps in many places. Going from the dashboard to the symptoms screen, opening the chat of an earlier booked consultation, and opening and submitting the supervised ART form are each copied almost word for word into several tests, and the copies have already drifted apart. For example, some copies grant camera and microphone permissions and wait for the symptoms screen, and others skip one or both. I want each of these journeys written once and shared, so that a change to the app's flow means fixing one place, not hunting through every test.

The shared telemedicine steps already have a `symptom` helper. It grants CAMERA and RECORD_AUDIO, clicks "Consult a doctor", ticks `rdTC`, taps `rl_tnc_next`, then waits for the symptom chip text and picks it. The rules tests need to stop at the symptoms screen instead of picking a chip, so they cannot use `symptom`. They repeat its first half inline, and the copies differ. The routing loop waits for `TeleSymptomsInteractiveFragment` but never grants permissions. The Gout case grants permissions but never waits for the fragment. The other cases do both. In the same way, the two chat tests each repeat sign-in, `bookedEarlier`, "Consultation history" and the wait on `sendBtn`. The ART booking test spells out the spinner wait, the spinner selections, the batch number and the submit step.

I'll split `symptom` so that its first half becomes a package-private step that stops once `TeleSymptomsInteractiveFragment` is on top, and `symptom` then calls that step. Every caller then gets both the permission grant and the fragment wait. In the loop, that means granting again on each pass, which should be harmless. `symptom` itself gains a fragment wait before its text wait, which only tightens it.

The chat and ART flows get shared steps too. I'm splitting ART into two steps, opening the form and submitting it with the reason index, brand index and batch number as parameters. That way a future test can check the form before submitting, or try other values. The claims tests are different: their repeated prelude only appears inside one class, so a private helper there is enough. The telemedicine journeys span the rules tests and the main telemedicine tests, so they belong in the shared steps class, next to `enter`, `bookedEarlier`, `onTop`, `tap` and `check`. The fragment import moves there from the rules test.

One deliberate difference is in the chat step. The copies wait for "Details" before clicking "Chat", but I'll wait for "Chat" itself, since that is the text the step taps next. I still need to check that the history row shows "Chat" only once the row has fully loaded.

No new tests are needed. The refactored tests are the check: both telemedicine test classes should pass as before. I especially want to confirm that the routing loop and the Gout case still reach the symptoms screen with the added grant and wait, and that the ART test still reaches "Do you have any of these symptoms?" with reason 3, brand 2 and "QV2291".